On the professional page of the profile editor, the "Sports and fields" multi-select dialog misbehaves when the screen is turned while it is open. The system brings the dialog back after the activity is recreated, but whatever handled the user's choice before is gone. So the restored dialog looks usable while its selection goes nowhere. The wanted behaviour is that the dialog closes when the screen turns, leaving the user on the professional page to reopen it. A regression test should cover turning the screen with the dialog open.

The sports dialog on the professional page is a MultiSelectListDialog. The page that opens it hands it a listener that takes the user's selection. That listener is a plain field on the fragment, not part of its arguments or saved state. When the activity is recreated, for example on a screen turn, the fragment manager rebuilds the dialog from its class and arguments. The rebuilt dialog comes back with a null listener. It can still show the list, but confirming probably does nothing, because the choice has nowhere to go.

One option is to make the listener survive recreation, by having the dialog look up its parent fragment or activity. That would tie the dialog to whatever hosts it, and the dialog is probably used from more than one page. A smaller fix is for the dialog to notice it was recreated without a listener and dismiss itself. In onCreate, right after super.onCreate, I will check for a null listener and call dismissAllowingStateLoss. I use the allowing-state-loss form because this runs during restoration, and a plain dismiss could trip the state check. The user loses an unconfirmed selection, which seems acceptable because nothing was confirmed yet.

One edge case is a dialog that is freshly created but given no listener on purpose. It would now close at once. I still need to check that every caller sets a listener before showing the dialog. The existing arguments check in onCreate stays as it is.

For the test, the existing professionalYesOpensTheProfessionalPage test already walks through the setup I need. It logs in a member who has a username and birthdate, opens Profile, switches Fitness professional on, saves, and picks Athlete. I will move that sequence into a helper, athletePage, so both tests can share it. The new test has to call recreate, which needs the ActivityController rather than just the activity. So loggedInEditor gets split: a new loggedInEditorController returns the controller from setup(), and loggedInEditor calls it and takes get(). Existing callers keep working unchanged. The athletePage helper returns the controller, and the original test simply takes get() from it.

The new test, sportsDialogClosesWhenTurned, builds the athlete page and taps the sports row. It waits until sportsDialog reports a dialog that is showing, then calls controller.recreate() and takes the new activity. It then waits until the turned activity's page is again a ProfessionalSettingsFragment and that page's child fragment manager has nothing under the "MultiSelectListDialog" tag. The recreate path only works if the professional page itself is restored, so checking the page type first also guards against a false pass where the page is simply gone.

I need to import ActivityController for the new return types. The original test's assertions about the request payload stay as they were, now running on the activity from the helper.